In CandidateContactAdapter, isRoundRejected and isRoundEvaluated each store their boolean in a local variable that is returned on the very next line. This is minor static-analysis noise. The methods should return the expression directly and behave exactly as they do now.

Both helpers build a boolean into a local named result and then return it immediately. The variable adds nothing, and lint-style checks flag it as a redundant local. I want to return the condition directly. The logic stays the same. A null round or a null or empty result status is neither a rejection nor an evaluation. Otherwise the status is parsed with Integer.parseInt: 1 means rejected, and anything other than 0 or 4 means evaluated. The short-circuit order of the && operands stays as it is, so the null and empty guards still run before parsing. A non-numeric status still throws, as it does today, and I am not changing that here.

This belongs to a wider tidy-up across the adapters, along with stray double semicolons and magic round-type and status numbers. No caller needs to change. A test should confirm that null, empty, "0", "1", "4" and another number give the same results as before.